The Meteo theme does not provide colors for the audio player or the photo gallery. Both blocks are commented out in MeteoTheme, so screens reading the gallery or audio player composition locals get whatever the local falls back to, not Meteo's palette. The audio player needs its own set for light and dark, and the gallery needs one fixed set for both themes. The Meteo theme should compute and provide these two so the shared components match the app. Onboarding, button, radio button and background colors still have no classes and stay out of scope.

Today MeteoTheme builds teaser, no-internet, player settings, text style, app and switch colors, then passes them to one CompositionLocalProvider call. The WelcomeOnboardingColors and AudioPlayerColors blocks sit inside a single comment, with a note saying the classes are missing. The gallery block is commented out too, along with the onboarding and button providers. The provider array therefore has no gallery or audio player entry. The audio player and gallery classes now exist in ch.srf.android.audioplayer.compose and ch.srf.android.ui.gallery, so only WelcomeOnboardingColors, ButtonColors, RadioButtonColors and BackgroundColors are still absent in every form.

The dormant audio player code calls AudioPlayerComposablesKt.defaultColors, which does not match what the library offers. The entry point is AudioPlayerColorsDefaults.colors, a @Composable function. Its Color parameters give it a mangled JVM name, so Java cannot call it as written. I will add @JvmName("colors") on the Kotlin side, then call it through AudioPlayerColorsDefaults.INSTANCE with ten Color longs followed by the composer and three ints. I am probably reading those ints as the two changed-flag words and the default bitmask.

The bitmask is the easy part to get wrong. The old values (16 for dark, 1661 for light) do not match the parameter order of the new function. In the dark branch every argument is a real color, so the mask is 0. In the light branch, positions 0, 2–5, 8 and 9 are passed as 0L and should keep the library defaults. That gives 829, and I will write that derivation in a comment next to the call. Position 1, which is probably the neutral color, is always passed explicitly in both branches. That matters because the KDoc says the widget colors have no default and callers must pass them, so none of those bits can be set. I should still check the parameter order in AudioPlayerColorsDefaults against this mapping.

For the gallery, the commented code constructed GalleryColors directly from Java with raw longs. That runs into the same inline-class problem: the constructor takes Color, so its Java signature is not a plain (long, long, long). The Kotlin bridge file already wraps lightScheme and noInternetBannerColors for this reason. I will add a small gallery helper there that converts the three longs with color() and builds GalleryColors. This is more consistent than adding JvmName or JvmOverloads hacks to the gallery library. The gallery values stay the same in both themes, and I keep the GalleryColorsDefaults trace markers around the call. The stale reference to GalleryContent.content goes away.

The comment boundaries also need to move. The onboarding block has to close before the audio player block starts. The onboarding and button providers have to close before the gallery section begins. The remaining notes should say plainly which classes are missing in every form. Then I add GalleryColorsKt.getLocalGalleryColors().provides(galleryColors) and AudioPlayerColorsKt.getLocalAudioPlayerColors().provides(audioPlayerColors) to the provider array. I leave the trailing arguments of that call unchanged and should confirm they do not depend on how many values are provided.

A test should render something inside MeteoTheme in both light and dark and read the two locals. Gallery colors should equal 0xFF0D0C0B, white and 0x18FEFEFD regardless of theme. The audio player's explicitly passed colors should match in each theme. In light, the fields at the defaulted positions should equal the library defaults, for example a background of 0xFF6B6960 if that is position 0. That check pins down the 829 mask.